The named-location repository still calls `getAllAlveTo()` and `putItem(...)` on `UserManager`, which probably no longer match its current API. Name lookup and caching a newly created location should use the manager's current methods, so the repository builds and keeps working.

Today `findObjectIdByName` reads its list through `UserManager.getInstance().getAllAlveTo()`. It picks the first entry whose `name` equals the argument and returns its `objectId`, or null. On the success path of creation, the repository caches the new location with `putItem`, then refreshes vehicles, then resumes the continuation with the objectId. The name `getAllAlveTo` is unclear. The repository probably has to move to `getItems()` for reading and `setItem(...)` for writing. I still need to check that both exist on `UserManager` with matching types, and whether other callers use the old names.

I only swap the two calls and keep everything around them the same. First-match-wins on duplicate names and the null cases stay as they are. The order of caching, then refreshing vehicles, then resuming stays as well. That keeps the promise in the existing comment that the caller sees the new item on return. `setItem` needs a look to confirm it appends rather than replaces the whole list. A test should create a location and then find its objectId by name. It should also check that duplicates return the first match.